The QR code save click handler starts a background job through a class named ToFieldFocusListener, a name that says nothing about saving a QR image. That confuses anyone reading or maintaining the save flow. The runnable should carry a name that matches what it does.

Today QrGenerateClickListener.onClick dismisses the dialog, calls ImageSaver.showProgress with the activity, and starts a Thread running a ToFieldFocusListener built from the activity, the clicked view and the image view. The progress call and the thread start are wrapped in a catch that swallows any exception. The runnable's name points to a focus listener on a text field, but here it is used as the job that saves the QR image, so the name misleads. I am renaming the class to QrSaveTask and keeping the constructor arguments and their order. The thread start, the progress call and the silent catch all stay the same.

Renaming the class means its own file and every other reference must change too, and I should check whether anything else still relies on the old name. I also update the header comment so it names the new class. This is a rename only, so behaviour should not change. A build that compiles, plus a quick check that clicking still shows progress and saves the image, is enough.